Error handling across the app compares server and local error codes against bare numbers like 300100, 1004 and 1000. That makes the checks hard to read and easy to get wrong. The codes should have named, shared definitions used everywhere, including the verify-mobile screen's "user exists" check.

In VerifyMobileActivity, showCodeRequestError dismisses the loading dialog. It then calls handleErrorRes, picking R.string.error_user_exist when errno equals 300100 and R.string.verify_code_failed otherwise. The literal says nothing about meaning. The same kind of magic number shows up in BaseActivity.handleError and in the set-password flow, so the meaning of each code lives only in scattered comparisons. I'm putting the codes in one ApiError holder in the request module and referring to 300100 as ApiError.PHONE_EXIST.

The constants need to be compile-time ints. BaseActivity uses them as switch case labels, and an enum would not fit the plain int errno passed through these callbacks. The value must stay exactly 300100 so the toast behaves as it does now. This is a pure rename, so a test only needs to confirm that errno 300100 still shows error_user_exist and any other code still shows verify_code_failed.